ToastUtil still sends every message through the old CustomToast helper, while toast display elsewhere is moving to a shared utility. The three public methods should show their messages through that shared utility, so all toasts in the app look and behave the same. The existing throttling and empty-message filtering must keep working.

ToastUtil exposes a throttled method, showMsg and showMsgLong. The throttled method records oldTime and shows a toast only when more than 2000 ms have passed since the last shown one. showMsg drops null and empty strings. showMsgLong always shows. All three end by calling CustomToast.showToast(msg). The goal is to display toasts through ToastUtils from the unnamed package. So I import that class and swap the one call in each of the three methods. I leave the throttle comparison, the oldTime update and the null/empty check as they are. Callers keep the same entry points, which is why I replace the call inside each method and do not ask callers to use ToastUtils directly.

I still need to check that ToastUtils.showToast accepts a String and is initialized with a context before its first use. I also need to check whether CustomToast is still used anywhere else, or can be deleted. A test should pin down three things. The 2000 ms window still suppresses a second call. Null and empty messages never reach ToastUtils. showMsgLong always forwards the message.